When loading the public course list fails, the list's paging gets out of step, and the loading indicator may never finish. Likewise, after a class is opened, the list reloads without starting over from the first page. Failures and refreshes should leave paging and the list's loading state consistent, so that later loads fetch the right pages.

Right now a GET_COURSE_FAILURE event only shows a toast and then chooses whether to show the no-network tip, based on whether the adapter already has items. pageIndex is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded. The next load-more would then skip a page. The recyclerView is also never told the load has finished, so its loading footer or state may stay stuck. My plan is to decrement pageIndex in the failure branch and call recyclerView.onComplete(true). I should check that true means "more data may still come" here rather than "no more data", and that pageIndex really is incremented before each fetch, because if it isn't, the decrement would go wrong.

For openClassSuccess, getData() currently runs with whatever pageIndex the list has reached. I want it to reload from the start, so I'll set pageIndex to 1 and call recyclerView.reset() before getData(). That puts the list's load-more state back to normal, in case it had been marked as finished. It still needs a look whether the success path replaces the adapter data or appends to it when pageIndex is 1. A test should check that a failed load followed by a retry requests the same page again, and that openClassSuccess triggers a fetch for page 1.